In the password list fragment, a few spots store a value in a local variable that is used once, on the very next line. This happens when category names are read from the cursor, when the password field's transformation is checked for the visibility toggle, and when an item is deleted. These one-shot locals add noise without adding meaning. I want them inlined so the code is easier to read, with no change in behaviour.

Three places in SecondFragment assign a value to a local that is used only once, on the next line. In the category loop, `mem` holds `allcategory.getString(1)` and is then added to `array_list`. In the visibility toggle, `getTypeFace` holds the simple class name of `et.getTransformationMethod()` and is compared to "PasswordTransformationMethod". In the delete branch, `a` holds the result of `database.deleteItemPassword(category, idItem)` and is then tested. None of these locals is read again, and the names carry little meaning (`a`, `mem`, and a misleading `getTypeFace`). Inlining each expression into its single use removes the clutter.

I'm keeping everything else as it is: the same calls, in the same order, with the same side effects. The delete still runs exactly once, and the adapter is rebuilt only when it returns true. The string comparison is unchanged. Because `getTransformationMethod()` is still dereferenced directly, a null transformation would behave the same before and after. No other code refers to these names. No new test is strictly needed. An existing or manual check should confirm that the toggle still switches the input type both ways and that deleting an item still refreshes the recycler view.